Two problems in the card game. If a player has no deck switched on, dealing a solo hand crashes instead of giving cards. The answer pool is empty, and filling the hand calls nextInt(0). Separately, in online rounds the screen is redrawn as soon as data loads. It should be drawn by the room update that started the round. A solo game with no deck selected should simply use the base deck.

The card-collecting code builds `cards` from the decks that are switched on, shuffles it, and takes the first ten entries with duplicates dropped. Any shortfall is topped up with random picks from the same list, so an empty pool makes `nextInt(0)` throw. The simplest fix is to fall back to `baseSet` when the pool is still empty after collection, just before shuffling. The ten-entry guarantee then holds, and the old warning in the comment can go. I prefer this to guarding the random fill, because a player with nothing switched on should still get a playable hand, not a short one.

`onDataLoaded` currently calls `updateScreen` every time. Online, the room update probably now reloads question and cards when the question changes, with the round drawn by FinishAfterReady. So I'll redraw here only when `AppState.screenMode` is ALONE. A solo test should check that with no deck on, the base question shows and ten cards all come from the base answers.